The icon-building code in PermissionContentLambda reads VectorKt.defaultFillType into a local variable in each of its cached icon builders: close, security, camera and photo library. None of these locals is ever used afterwards. They clutter code that is already long, trip unused-variable warnings, and make a reader look for a fill type that never reaches any path. The builders should produce exactly the same icons and keep the same caching, with the dead reads gone. The same cleanup is wanted wherever this pattern shows up in related classes.

Each lazily built icon in this lambda follows the same shape. It checks the cached ImageVector and, if it is null, creates an ImageVectorBuilder with the 24 by 24 viewport. Then it assigns VectorKt.defaultFillType to a local (i2, securityFillType, cameraFillType, mediaFillType), builds a SolidColor from ColorPalette.white, and starts a PathBuilder or node list. As far as I can tell, none of those fill-type locals is read again. The paths and fills are what define each icon. The other classes show the same habit: a static value such as ScatterMapDefaults.EMPTY_GROUP, ParcelSupport.marker or RecaptchaParcelSupport.marker is read into a local that is never used. It is one cleanup across several files.

The fix I'm choosing is to delete the dead assignments outright. Another option is to pass the value explicitly into the path calls so it is "used". That would change call signatures for no gain and would suggest the fill type matters there when it doesn't. Keeping the reads behind a suppression annotation would just leave the noise in place. One thing to check: reading a static field can trigger class initialization of VectorKt, or of the marker holders in the other class. I should confirm that nothing depends on that side effect happening at exactly this point. Since each class is needed again moments later when building or parceling, that is probably harmless, but it is worth checking.

Nothing else in the builders changes: the names, dimensions, colors, path coordinates and the caching into fields like ListBuilders.securityIcon and IconsCache.cameraIcon stay the same. A test should build each icon once and check that the resulting ImageVector matches the one built before, both its name and its path data. It should also check that the second access returns the cached instance.